The text wrapper in the UI package no longer builds against the rest of the project. Its callers, such as the typewriter label, now pass and expect the shared token and result types, but the wrapper still uses its own markup and truncation types. It also relies on in-house character helpers for Unicode classification. I want the wrapper to compile and agree with its callers, and to take sentence terminators, whitespace and line-break classes from ICU4J. Wrapping, markup reapplication, newline collapsing and typewriter truncation should behave exactly as they do now.

TextWrapper does several jobs. parseMarkup strips "[#...]" color tags and "{NAME}" markers into a plain string plus a list of spans, each holding the marker text, a code-point offset and a MarkupKind. The wrap routine breaks the plain text and then calls applyMarkup, which maps plain positions onto the wrapped text and reinserts the markers. collapseNewlines joins lines, putting a space in only where neither neighbour is whitespace and neither has line-break class 17, 20 or 22. truncate walks the typewriter tokens and stops at the character or width limit. All of this is written against MarkupText, MarkupSpan, Token and TruncateResult, and it classifies characters through CodePointSet, CharClass, CharProps and Unicode.

TypewriterText now builds an ArrayList of NamedHandle2 and reads NamedRange back from truncate, using its name and pos. It fills that list with new NamedHandle2(MarkupKind.TEXT, text), so handle is the kind and label is the text. truncate has to take List<NamedHandle2> and return NamedRange, and it has to switch on token.handle.ordinal() and read token.label. For consistency the markup side moves to the same shared types. ItemGroup2 replaces MarkupText, with name, items and hasItems(). Label2 replaces MarkupSpan, with label, weight as the offset and callback as the MarkupKind. These names are unclear, but they are what the project shares. I still need to check that Label2's constructor takes (String, int, MarkupKind) in that order. I also need to check that ItemGroup2 accepts an ArrayList plus the int[] position map, which is why the local list in parseMarkup becomes an ArrayList.

For characters I'd rather use ICU4J than keep the in-house helpers. sentenceTerminators becomes a UnicodeSet built from "[:Sentence_Terminal:]" and frozen, so it can be shared safely as a public static. The line-break lookups go to UCharacter.getIntPropertyValue with UProperty.LINE_BREAK. The magic 4104 was probably that same property id. The old hasFlag(cp, 31) becomes hasBinaryProperty with UProperty.WHITE_SPACE, and the general-category checks become UCharacter.getType. I'll keep the numeric comparisons as they are (16 for the category, and 8, 11, 17, 20, 22 for line break). Those numbers have to be read as ICU enum values, so I need to check they name the same classes the comments describe.

I'm deliberately keeping the two whitespace notions apart. Most checks use UCharacter.isWhitespace, which follows Java's definition and excludes no-break spaces. The control-only test uses the White_Space property, which includes them. If I merged them onto one call, the spacing decisions for NBSP and similar characters would change quietly.

Other code has to follow. sentenceTerminators changes type, so any reader of it outside this class needs a look. The build needs ICU4J as a dependency. The Replacement class that applyMarkup constructs with (start, end, index, skipToEnd, text) has to exist with that signature. The old helper classes may become unused, but I won't remove them until I know nothing else uses them.

Tests should cover the following. Wrapping a string with "[#...]" colors and a {DOTDOTDOT} marker should put the markers back at the right positions, and the dots should land on the next unused "...". Text shorter than the width should still get its markup back. collapseNewlines should keep a break after a sentence terminator and should not add a space next to whitespace or around the excluded classes. truncate should stop at a break token once minChars is reached. It should also count a "{DELAY_05}" token as 5 × 33 of width and respect maxChars when charWidth is 0.